The monthly payment screen loads the plate number and monthly amount through onRefreshView, but nothing uses them. The list appears straight away without a header for the car or the amount due. The list should stay hidden until that data arrives. It should then show a header with the car's plate and the amount to pay, plus the default payment method, so users can see what they are paying before they confirm.

Right now the init code builds the MonthPaymentAdapter, gives mRecyclerView a LinearLayoutManager, and attaches the adapter at once. onRefreshView(branum, monthPay) is an empty override. So the plate and amount the presenter delivers are thrown away, and the list renders with nothing to head it. I'll stop attaching the adapter during init and attach it in onRefreshView after the data is filled in. That way the list never appears half-built.

For the header I'll reuse MonthPayConfirmWrapper, which the adapter probably already knows how to render. Its only constructor parses JSON, so it needs a no-arg constructor. Then I set platenum to branum, and set both prePayAmount and realPayAmount to monthPay, since no discount is known at this point. The initial payment type comes from BaofuBankHelper.getInstance().getPayGuide(0, "1"). That can return null, so I pass -1 when it does. I still need to check that the adapter treats -1 as "no method selected". I also need to confirm that setData exists with that signature, or add it. If onRefreshView fires twice, the adapter is set again, which should be harmless. A test should check that the adapter is not attached before onRefreshView, that the header carries the given plate and amount, and that a null pay guide gives -1.